The TypeAdapter, which binds BloodStatusBean rows, still calls the adapter library through opaque short names. It overrides e(...) for binding and calls h() wherever it needs a Context. It also imports its ad callback from an unclear bluetooth package. The other adapters are moving to the library's readable API: convert(holder, item) for binding and getContext() for the context. This adapter should do the same, and take the callback from its proper app package. Rows, colours and the ad slot at layout position 2 should behave exactly as before.

TypeAdapter extends BaseQuickAdapter<BloodStatusBean, BaseViewHolder> and does all its row binding inside an override named e(BaseViewHolder, Object). That method casts the item to BloodStatusBean and fills the row. When the row is at layout position 2 and adContainer has no children, it calls AdLoader.load with h() cast to AppCompatActivity, a BluetoothStatusCallback(adContainer, 3), and the value 12. For other positions it hides the container through f.z(adContainer). The colour helpers getGlucoseColor and getBloodPressureColor resolve colour resources through ContextCompat.getColor(h(), ...), with a few literal parseColor values mixed in.

The base adapter's binding hook and context accessor are moving to their readable names, convert and getContext. BloodOxygenTypeAdapter, MedicineRecordAdapter and VipBenefitsAdapter are being switched the same way. If this class keeps overriding e, the @Override no longer matches anything and the class stops compiling. The same goes for every h() call. So I rename the override to convert with the same (BaseViewHolder, Object) signature and replace each h() with getContext(). This includes the AppCompatActivity cast for the ad load. The cast still relies on the adapter's context being an activity, which is what the code assumed before too.

BluetoothStatusCallback now lives under app.callback instead of the bluetooth package, so only the import changes. The constructor call with (adContainer, 3) stays as is, assuming the class keeps that signature there; I still need to confirm that. I leave f.z alone, since its target isn't part of this move. The resource IDs, the position-2 ad condition, the childCount check and the colour branch order all stay untouched. This is a mechanical rename, not a behaviour change.

A test should bind rows at several positions and check two things. The ad loads only at layout position 2, and only when the container is empty. Each glucose and blood-pressure status index maps to the same colour as before, for example index 1 for glucose giving #78D0FF and index 2 for blood pressure giving #1D94F8. The test should also confirm that convert is actually invoked by the base adapter.